In the appointment list, a row whose appointment has no doctor info can show another appointment's doctor name, title, hospital, department and portrait. This happens because rows are reused while scrolling. Rows without doctor info should show blank doctor fields and the default doctor picture, so users never see the wrong doctor on an appointment.

In the adapter's convert, I fill tv_doctor_name, tv_doctor_title, tv_hospital_name, tv_department and the Glide-loaded iv_head_icon only when item.getDoctor_info() is non-null. The list adapter recycles BaseViewHolder instances. So when an item has a null doctor_info, its row keeps whatever the previous binding put there, and it shows stale data for a different appointment. The comment above the branch even describes the fields as "set only when doctor_info is present", which matches that behaviour.

The fix is an else branch that resets every view the if branch writes. It sets the four text views to empty strings and loads R.mipmap.pic_doctor into the head icon through Glide instead of calling setImageResource directly. Going through Glide matters: it also supersedes any in-flight load for that ImageView, so a slow request from the earlier binding can't land after the reset. I'll update the comment to say the fields are cleared when doctor_info is missing. A test should bind an item that has doctor info, then rebind the same holder with a null doctor_info. It should assert that the texts are empty and the placeholder image is shown.